Saving a client's bitmap as a JPEG in ClientDataActivity fails without telling the user; the exception is only printed. The output stream can also stay open if compression throws. Users should see an error message when the save fails, and the file handle should always be released.

Right now the click handler builds a File from mName's text and opens a FileOutputStream. It calls bitmap.compress at quality 10, shows a "Done" toast, and then calls ostream.close(). Everything sits inside a try that catches Exception and only calls printStackTrace. If compress or the toast throws, close never runs and the stream leaks. The user gets no feedback at all, so a failed save looks the same as nothing happening. I'll wrap the stream in try-with-resources so it closes on every path. I'll keep the existing outer catch and show a toast there, using the same Arabic "please try again" text used elsewhere in the app.

Several other screens get a similar failure toast. I'm not adding a finally block by hand because try-with-resources is clearer. One edge case: an exception from close itself now also reaches the catch and triggers the error toast, even though "Done" may already have appeared. A test should force the FileOutputStream constructor to fail, for example with an unwritable directory, and check that the error toast appears. It should also check that a normal save still shows "Done" and closes the stream.